The models and view models reach for the shared empty list through `kotlin.collections.EmptyList` fields with differing names, such as `EMPTY`, `INSTANCE`, `a` and `empty`. These do not agree and likely will not resolve, so builds break. Defaults should use one public, stable empty-list accessor.

Right now the one-argument `QuestionResultModel(int i)` constructor passes `EmptyList.EMPTY` as the answers list. Elsewhere the same object is reached as `EmptyList.INSTANCE`, `EMPTY_LIST`, `emptyList`, `a` or `empty`. `EmptyList` is probably not meant to be referenced directly from Java, and a single object cannot have all those field names. So these references are fragile at best and unresolved at worst. The fix is to ask the standard library for the list through `CollectionsKt.emptyList()` and import `CollectionsKt` instead of `EmptyList`.

I'd rather not settle on one of the existing field names. That would still tie the code to a class we don't own. `emptyList()` is the public entry point, and it probably still hands back the shared immutable instance, so comments about a shared list stay accurate. That also means no caller may mutate these defaults.

The same swap is needed across the other model and view-model files. In `QuestionResultViewModel` the local variable's type changes from `EmptyList` to `List`. `ListStateUpdater` will end up importing `CollectionsKt` twice, which is worth tidying.

A test should check that `new QuestionResultModel(0)` produces an empty answers list that compares equal to `emptyList()`.